The altitude dial drawer computes its track and fill arcs by calling the sweep-arc helper through the wrong class path, so the dial cannot be built or drawn reliably. Both arcs should come from the shared sweep-arc helper the rest of the app uses. The segment geometry, colours and stroke widths should stay as they are, so the dial keeps its current look.

For each segment, the drawer first computes a track arc covering the whole segment. It calls computeSweepArc with the index, the size, a fraction of 1.0f, fill-from-start true and the spec's altitudeDialDirection, then strokes it at 32% of the fill width with the segment colour at 0.3 alpha. If the segment's fill is above zero, it computes a second arc from segments.size(), the fill fraction and segment.fillFromStart, and strokes it at full width. Both calls are qualified as app.util.AppUtils.computeSweepArc, but the helper that returns the SkyvwAltitudeDialArc is the one on util.AppUtils. Whether app.util.AppUtils has a matching method is unclear, and I should not rely on it.

Since this Java file uses fully qualified names inline rather than imports, the smallest fix is to requalify both call sites to util.AppUtils. I prefer that to adding a forwarding method under app.util, because a forwarder would leave two paths to the same geometry that could drift apart. The arguments stay the same, so the angles, the fill > 0.0f guard and the stroke values do not change. I still need to check the rest of the file for other app.util.AppUtils references. A test should check that a zero fill draws only the track, and that a positive fill draws an arc whose start and sweep angles match computeSweepArc for the same inputs in both directions.